TopSpaceDecoration still depends on DisplayUtils.dipToPx and AppContext.get(). The rest of the list decorations and item views are moving to one density helper and one way to get the app context, so this class should match. It should also keep compiling once the old calls are gone.

Today the constructor converts the given dip value to pixels through DisplayUtils.dipToPx, using AppContext.get() for the context. It stores the result in topSpace, which is applied only above the first adapter item. The sibling decoration BottomSpaceItemDecoration, along with item views like CommonGameListItemView, now uses DensityUtils.dip2px with AppContext.getContext(). This class is one of the holdouts and would probably break once the older helpers are retired. The simplest fix is to swap the import and the call rather than add a local conversion helper, which would just duplicate DensityUtils.

The conversion still happens once, in the constructor, so later density changes are still not picked up. That behaviour stays the same. The no-arg constructor needs a look to confirm it delegates rather than converting on its own. It would also be good to check that dip2px rounds the same way dipToPx did. A test should check that the pixel topSpace equals dip2px for a known value and that only position 0 gets it.